The J10 registration test only calls view models directly. It never shows the retailer's path through the app. I want it to run like the other journey tests. It should start at the login screen, accept the consents, let the network detect the free SIM, and fill the form, choosing from its address lists and a birth date. Then it should go through the account, email, SMS code and PIN steps, and finally sign in. On mobile data the operator's network supplies the SIM number in a request header, so the test needs to reproduce that. Without it, the screen-level test cannot cover the real registration flow.

Today the screen helper class can open an activity from an Intent, follow the activity it starts, find views by text, type into fields, click by id and pump frames. The registration journey needs three more things: tapping a row in a shown list or drop-down, choosing a date in a picker dialog, and being "on mobile data". ForgotPasswordTest already picks a date with inline code. It takes the latest dialog, calls updateDate with a zero-based month (1990, 4, 15 for May), taps the positive button and then calls frames. The registration test needs the same steps for a birth date, so I'll move them into the helper class.

For the date picker helper I'll take the month as 1 to 12 and subtract one inside. Callers then write dates the way they read in the assertion. ForgotPasswordTest becomes a call with 1990, 5, 15, and it still has to show "1990-05-15". That assertion is the guard that the offset is right.

For list rows I'll start from the view found by its text and walk up the parents until the parent is an AdapterView. I'll ask that list for the row's position with getPositionForView and call performItemClick with the position and its item id, then pump frames. This covers a ListView and the popup list of an AutoCompleteTextView. If the text isn't inside any AdapterView, the walk runs off the top and fails with an exception. In a test that is an acceptable way to fail.

The mobile network part is the interesting one. On mobile data the carrier's proxy adds the SIM number in the x-nokia-msisdn header, and the backend uses it to find the SIM. I could add a header in the app's HTTP client for tests, but that changes production code. I could teach TestBackend to pretend it saw the header, but that blurs the backend with the network. Instead I'll start a small local HttpServer that acts as a forwarding HTTP proxy. For each request it opens a connection to the requested URI with Proxy.NO_PROXY, so it doesn't loop back into itself. It copies the method and the headers, joining repeated values with commas, sets the msisdn header and forwards any body. I'll then install a default ProxySelector that routes every URI to this proxy. This only works if the app's HTTP stack consults ProxySelector.getDefault, which I probably should confirm. It also only handles plain HTTP requests; there's no CONNECT tunnelling, which should be fine against the local TestBackend.

The edge cases in forwarding are these. For status codes of 400 and above I'll read the error stream. A null stream becomes an empty answer. An empty answer is sent with length -1 so the exchange carries no body. The Content-Type is copied back when present. The helper returns an AutoCloseable that restores the previous selector and stops the server, so a try-with-resources around the test leaves no global proxy behind for later tests.

The test to pin this down is RetailerRegistrationTest itself. It runs inside try-with-resources with TestBackend and mobileData("639181234567"). It goes from LoginActivity through the register dialog, the consents list and the form's drop-downs and date, then the confirmation and the email, SMS and PIN steps, and ends with signing in. ForgotPasswordTest uses the new date helper.